The video type "YOUTUBE" and the source tags ("pns", "linktoaction", "level", "more", "home") are written out as bare strings across the app-link handler, video list, player and home template. A typo anywhere silently breaks type checks or source logging. These values should come from one shared definition on the video item.

Right now AppLinkHandler builds a VideoItem with source set to "pns" or "linktoaction" depending on isPNS, and videoType "YOUTUBE". It also passes "YOUTUBE" to OnVideoSubUnitClickListener.setVideoType. VideoListFragment, VideoPlayerActivity and VideoTemplate each compare against or assign their own copies of the same literals. Nothing ties these together. A mismatched spelling would probably fail quietly: VideoListFragment would skip requesting videos, VideoPlayerActivity would not cancel pending GET_VIDEO requests on pause, and the player's WebView would load links in place instead of handing them to the browser.

I'm putting the constants on VideoItem because every call site already imports it and the values describe its fields. An enum would force changes to serialization and to every getVideoType().equals call, which is more than this cleanup needs. The constant values must stay byte-identical to today's literals so payloads and analytics don't shift. A check should pin each constant's string value and confirm that the isPNS branch still yields the PNS source and the other branch the link source.